The network adapters import their core types from a mix of in-project packages (app.network.api, app.network.json, and others with unclear names) instead of the Apollo runtime. InventoryAdapter is one of them. All adapters should use the Apollo runtime API directly, so they compile against one consistent library and read and write JSON exactly as before, including a null or absent inventory.

Right now InventoryAdapter takes Adapter and CustomScalarAdapters from app.network.api and JsonReader/JsonWriter from app.network.json. A sibling adapter takes its readers from app.network.api instead, which shows how scattered these imports are. It builds its wrapper as Adapters.nullable(Adapters.obj(PagedResultsAdapter)) in both fromJson and toJson. Apollo's api package exposes obj() and nullable() as extension functions, so the natural form is PagedResultsAdapter.obj().nullable(). The order has to stay the same: obj wraps the fragment adapter first, and nullable wraps the result. I change both call sites together, since the comment asks that they stay in step. I also bring in missingField to match the other adapters, even though this one has no required field. That import is probably unused here and may draw a lint warning.

Behaviour should not move. An absent "inventory" key leaves _inventory null and breaks out of the loop. An explicit JSON null goes through the nullable wrapper. A test should round-trip a populated inventory, an explicit null and a missing key. Other adapters still using the old packages or the Adapters object need a look.